In CoinTaskFragment, the wrapper that starts the storage-permission flow has a name that hides which permission it handles. Its sibling in PersonFragment has yet another name for the same wrapper. Readers have to open both to see that they do the same thing. The wrapper should clearly say it handles the storage permission, use the same name in both fragments, and behave exactly as before.

Right now `startPermissionTask(CoinTask)` only calls `handlePermissionTask(1, coinTask)`. The Javadoc calls type 1 the storage-permission request. Beside it, the "5006" branch calls `handlePermissionTask(2, ...)` directly. So "start permission task" gives no hint which permission this is, and it sits oddly next to the generic handler. PersonFragment has the same wrapper under the name `handleTaskPermission`. I'm renaming both to `handleStoragePermissionTask`, which names the permission and matches the `handle...` verb of the shared helper.

An alternative is to drop the wrapper and call `handlePermissionTask(1, ...)` inline everywhere. That puts a bare magic number at each call site, so a named wrapper reads better. In this file there are two callers: the "5005" jump branch, which builds a temporary task with status 1, and the "5005" case in the task-click switch. Both need the new name, and so does the comment next to the temporary task. Behaviour must stay identical, so a test would only confirm that 5005 still goes through `handlePermissionTask` with type 1.